When the WhatsApp cleanup screen scans more than once, the reported total size probably keeps growing, because the previous scan's figure is never cleared. The scan also always looks under /storage/emulated/0, so devices or profiles with a different storage root find nothing. The view model should report each scan's size on its own and search the app's actual storage root. It should also build against the current shared logging and key helpers.

Today the scan in WhatsAppViewModel runs in viewModelScope on Dispatchers.IO. It decrypts each group's encrypted paths with CipherUtils, prefixes them with a hardcoded "/storage/emulated/0", collects files per WhatsAppType, and posts a list of WhatsAppFileGroup entries to fileListLiveData. totalSize is a long-lived var on the view model and is never reset before a scan. Whatever adds to it probably keeps adding on every rescan, so the number drifts upward. The fix is to set totalSize to zero at the start of the IO block, before the groups are walked, so each scan starts from zero. Resetting it from the UI instead would leave the view model relying on its callers.

For the root, other code already uses the storageDir extension from code.ext, so I use it here too. It can be null, so I keep "/storage/emulated/0" as the fallback rather than failing the scan. I also update the comment on whatsAppFileGroups so it no longer names the fixed prefix.

The remaining edits are renames that keep the file compiling against the shared utilities. The unclear h.a logging call becomes LogUtils.d, matching the LogUtils calls other classes now use. CipherUtils.key() becomes CipherUtils.getKey(), and I still need to confirm that this matches the accessor CipherUtils exposes now. A test should run the scan twice on the same files and check that totalSize is the same both times. It should also check that when storageDir is null, files are still found under the fallback root.